The DocumentFile helpers in app.image, and the vibration helper, reach into the stock app's BaseApplication singleton for a Context. That ties generic shared code to one specific app. They should get their application context from a shared, app-neutral place, so any app in the project can reuse them.

Right now DocumentFile.toRequestBody's writeTo and DocumentFile.readAsString both call BaseApplication.getInstance().contentResolver to open an input stream on the file's uri. Vibration.vibrate does the same when it asks for the vibrator service. The only reason these files import com.obrodex.stock.base is to get a Context. That coupling is the problem. I could pass a Context or ContentResolver into each extension. That would change every call site and the signatures of toRequestBody and readAsString. Instead I'll read AppConfig.appContext from app.bus, which other helpers can share too. Behaviour stays the same: a null stream is still skipped through the safe calls, and readAsString still returns null when encoding fails.

One edge case is order. AppConfig.appContext has to be set early in startup, before any of these helpers run. Otherwise the code probably fails on first access. That setup and the other callers still need a look. A test should confirm that readAsString and toRequestBody read their bytes through the configured context's content resolver.